Device and network helpers look up Android system services by raw strings such as "connectivity", "wifi" and "phone", and ask for the Wi-Fi network type with a bare 1. Comments are needed to explain what these literals mean. That is easy to mistype and hard to read. The lookups should use the framework's named constants instead, with behavior left unchanged, and the same cleanup should be applied wherever these literals appear in the codebase.

Today DeviceInfo's connectivity check calls getSystemService with "connectivity", and if no active network is reported it falls back to getSystemService("wifi") and connectivityManager.getNetworkInfo(1). Comments explain that these are CONNECTIVITY_SERVICE, WIFI_SERVICE and TYPE_WIFI. The carrier lookup uses "phone" for the TelephonyManager. The values are correct, but a typo in any of the strings would make getSystemService quietly return null. I want to replace them with Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.TYPE_WIFI. Those constants hold the same values, so runtime behavior is identical, and the comments that decoded the literals can go. I am not adding new null checks or switching to the newer NetworkCapabilities API. Either would change behavior, and this is meant to be a pure readability change. The Wi-Fi fallback still dereferences connectivityManager without a null check, and the comment that says so stays. Any exception is still logged and the result stays false.

The same pattern appears in AppUtils, a Kotlin class, and in NetworkUtils, which also has a 128 passed to getInstalledApplications that should become PackageManager.GET_META_DATA. I will update those the same way and check for other raw service names elsewhere. Context is probably already imported here. A test should pin down that the availability result and the carrier fallback to "nocarrier" behave exactly as before when the managers are mocked.